The video edit screen no longer compiles. Its exit and back-press code still uses the old names for the feature-limit switch and for the player fragment's pause method, and both have since been renamed. The screen should build again, with its exit behavior unchanged.

In VideoEditActivity, releaseEditState sets FeatureSwitches.limitEnabled back to true on every exit path. The back-press path, when hasUnsavedChanges() is true, shows exitDialog and calls pausePlayback() on getHost().getPlayerFragment(). Both members were renamed elsewhere, to isLimitEnabled and pausePlayer, so these two references no longer resolve. No other file changes with this one, so I'll point the calls at the new names rather than add aliases or put the old names back. What each call does stays the same.

Other callers of the old names probably exist in other classes, so I still need to search for them. I'm also assuming pausePlayer behaves like pausePlayback did, meaning it only pauses and doesn't release the player, and I need to check that. A test should confirm two things. Exiting with unsaved changes shows the dialog and pauses playback. Every exit path leaves isLimitEnabled set to true.